The in-meeting presenter has no way to know whether the meeting screen's toolbar is due to be reset. The screen tracks this on its own, so the presenter logic cannot see or act on it. The presenter should hold this state and let the screen set it and clear it.

The presenter already keeps screen-related state as plain public fields: muteRequestTime, loginSetting, lastRotation, and references to inMeetingView2 and inMeetingHelper. It keeps nothing about whether the toolbar needs resetting. The screen, which I understand to be InMeetingActivity, decides this in its own setNeedResetToolbar and resetToolbar paths, so the presenter cannot read that state. The simplest fit with the existing style is a public boolean field that defaults to false, next to lastRotation, plus a setter. I add a short comment on the setter saying the activity sets the flag and clears it once resetToolbar has run.

I am not adding a getter or a listener, because the neighbouring fields are read directly. The activity's setNeedResetToolbar and resetToolbar still need checking to make sure they call this setter with true and then false. A test should check that the flag starts false, reads true after the setter is called with true, and returns to false when cleared.